Window-activation handling across the wizard states matches on a bare literal `1` for the window action id. That magic number hides what the case means and can silently drift from the value the sender uses. The activation event should be referred to by a clear, shared name everywhere it is sent or handled.

In ChangeItemBarcodeState, the ACTION_WINDOW branch switches on getWindowActionId(action). Its `case 1` remaps the item record via iNewItem.setCurrentAPIItem() and calls refreshCurrent(). The 1 is only meaningful because ModalInternalFrame.sendEvent builds `new WindowActionObject(1)` when a frame activates. Nothing ties the two together. A reader cannot tell that 1 means "activated", and if the id ever changes, every state keeps compiling but stops refreshing.

I'll reference a named constant on WindowActionObject for the activated id, used both where the event is created and in each switch. That means importing WindowActionObject here. It has to be a compile-time constant, or it can't be a case label. The value stays 1, so behaviour is unchanged. The same replacement is needed in the other states with this switch (RenewUserState, BillUserState, the vendor and fund lookup states, and others), and I should check the rest of the project for any remaining bare 1. A test should confirm that activating a modal frame still triggers the item remap and refresh.